ArticleActivity still refers to the Volley listener and error types by short, unclear names (u, v, aa). It also parses web-view URLs with the old WebViewUrlScheme helper from the utils package. Neighbouring screens such as the cart and the article list now use Volley's readable types, and the URL-scheme helper is moving into the web-view base package. This class falls out of step with both and will stop building once the old names are gone.

The article screen should use the same readable Volley types and the current URL-scheme helper. Its behaviour must not change: article loading, the "collect" favourite action and share statistics all work as before.

ArticleActivity implements the Volley error-listener type under the name u and overrides onErrorResponse with a parameter of type aa. That handler's body is empty. The class builds three response listeners as anonymous v<...> instances:
- one for Favor, inside the "collect" branch of shouldOverrideUrlLoading;
- one for ArticleDetail, in loadArticleAsync;
- one for ShareStat, in the share onComplete callback.

The WebView client turns each URL into a WebViewUrlScheme. It checks isScheme, reads getAction and pulls the parameters map, which feeds the JavaScript callback string.

The problem is naming. CartFragment and ArticleListActivity are being moved to Response.ErrorListener, Response.Listener and VolleyError. Once the API classes' constructors expect those types, an activity still written against u, v and aa no longer fits. Any cleanup of those short names breaks this file, so it has to move at the same time. The URL-scheme helper is also being referred to as UrlScheme in the ui.base.wv package, and this class should follow it there.

I'll import Response and VolleyError and write Response.Listener<...> and Response.ErrorListener in nested form, rather than importing the inner interfaces directly. I could import Listener alone, but the nested form is what CartFragment, ArticleListActivity and the new screens like TopicsActivity and AddressListActivity use. Keeping one style makes the project easier to read and search.

The change is a type swap only, so each anonymous listener keeps its body exactly as it is. That includes the JavaScript string built from params.get("callback") and the is_collect flip. For UrlScheme I'm relying on it keeping the same constructor, getParams, isScheme and getAction. That still needs a look against the helper before I call it done, because a renamed accessor would only show up at compile time here. onErrorResponse stays empty, so errors on this screen remain silent as they are today.

Other places need attention too. Favor, ArticleDetail and ShareStat probably need their constructors declared against Response.Listener and Response.ErrorListener for these calls to resolve; I should confirm that rather than assume it. Any other remaining users of WebViewUrlScheme or of u, v and aa need the same treatment, otherwise the build stays split between the two naming schemes.

For checking, the first bar is that the class compiles against the renamed types. Beyond that, a test should pin down three things:
- A "collect" URL while logged in produces the same JavaScript callback with the count and the toggled is_collected value.
- loadArticleAsync still renders when ret is 0.
- A completed share still fires the ShareStat request.

A non-scheme URL should still fall through to normal loading as it does now.